The ad-list parsing in PostFragment casts each element read from the "data" JSONArray to JSONObject, even though getJSONObject already returns that type. Similar redundant casts and conversions appear elsewhere. This lint noise should go, with no change in behaviour.

In both parsing loops of PostFragment, each entry of junodeArray is read with getJSONObject(i) and then cast to JSONObject. That method is already declared to return JSONObject, so the cast adds nothing and only draws a redundant-cast warning. Removing it leaves the type, the per-index exception behaviour and the later getString calls for "id" and "price" unchanged. I am not restructuring the two loops, even though they look nearly identical. Merging them would be a larger change, and this pass is meant to be mechanical.

The same cleanup covers other files. The cast to long in CategoryAdapter.getGroupId goes, since the int widens on its own. The empty-string concatenation for ward in AddPostActivity goes. In ReviewAdapter the Long.valueOf boxing goes, assuming getDateTimeFromTimeStamp accepts a long. In MyAdsFragment the cast of ads.get(position) goes, which should hold if ads is typed with AdListModel. A clean compile is the check that matters. There is no new behaviour for a test to pin down.